The Windows USB device test and the UDP round-trip test each carry an identical copy of the check that echoed messages come back in order, whole, once each, with nothing trailing. Keep one shared copy so the two tests can't drift apart.

Today both WindowsUsbDeviceTest and UdpRoundTripTest end their send loop the same way. They walk the message list and compare each payload with assertArrayEquals against Recorder.next(recorder.received). Then they assert that a 500 ms poll on recorder.received returns null, so no extra echo arrives. That block, and the imports it needs, is repeated word for word.

Recorder already owns the received queue and the static next helper, so the check fits there as an instance method taking the List<DeviceMessage>. I prefer that to a static utility that would need the queue passed in. It throws InterruptedException because of the poll. Both tests then call it, and the assertNull and TimeUnit imports they no longer use come out, along with assertArrayEquals in UdpRoundTripTest. Recorder gains the assertArrayEquals and assertNull imports plus List. Behaviour should stay identical: same order check, same 500 ms quiet window. Running both tests unchanged is the verification.